Tapping a multi-state overlay that has its own click event (an event with no source or with the overlay's own id, which shows a chosen state) lands on the wrong state when tapping is also enabled. The event shows its state, then the tap moves on to the next one. Events of other types on the overlay also make it claim taps it has no use for. Separately, the state shown first never gets its becoming-active notice if the overlay was focused before its state views were built, so that state's content stays idle. A tap should show only the state the event picks, and the first state should start like any later one.

Today `onSingleTapConfirmed` dispatches a CLICK event and then, whenever `_overlay.tapEnabled` is set, shows the next state. When one of the overlay's own events answers that CLICK by showing a specific state, both things happen on the same tap, and the advance wins. The static `handlesOwnClick` is also too broad. It returns true for any event whose source is null or the overlay's id, whatever its type, so a non-click event is enough to make the overlay claim taps.

I want two facts where there is one now. `_hasOwnClickEvent` is true only for an own event whose type is `OnEventOverlayBinding.Type.CLICK`. `_handlesOwnClick` keeps its role in deciding whether the overlay wants taps, but becomes that flag OR the existing binding check, which I move into its own `hasOwnClickBinding`. In the tap handler, the automatic advance runs only when tapping is enabled and there is no own click event. I considered dropping the advance whenever anything at all handles the click, but a binding that only targets the overlay for some other action should not stop ordinary tap-to-advance. So only an own CLICK event, which itself picks the state, suppresses it. The swipe-stop pause sits inside the same branch, so it is skipped too in that case.

The second problem is ordering. The current state can be set and the overlay focused before the child state views exist. The BECOME_ACTIVE transition then goes nowhere, and the freshly made children never hear that they are active. In `onStatesPlaced` I add a one-time check, guarded by `_areStatesPlaced`. The first time the states are placed, if `_lifecycleDelegate.isFocused()` and `getStateView(_currentStateId)` returns a view, I call `onStateTransitionBegin(StateView.ActiveStateChange.BECOME_ACTIVE)` on it. The guard matters because `onStatesPlaced` can probably run again (binding re-registration sits in the same method), and repeating the notice would restart a state that is already active. The null check covers a current state id with no placed view.

Edge cases: an overlay with tapping enabled and no own events still advances on tap. An overlay whose only own events are non-click ones no longer claims taps, unless a binding targets it. An overlay placed while unfocused gets no extra notice, so normal focus handling stays in charge.

Tests should build the overlay through the app's `OverlayFactory` and pin down three things. First, a tap with a CLICK event that shows a named state ends on that state, with exactly one "state" announcement. Second, a tap on a plain tap-enabled overlay still moves to the next state. Third, a state placed while the overlay is focused receives BECOME_ACTIVE once.